The test suites cast every result of findViewById to its view type, even though the lookup already returns the type that is asked for. These casts are noise, and newer tooling flags them as redundant. Drop them across the tests without changing what any test checks.

Throughout the tests, LoginRegisterTest included, lookups such as screen.findViewById(R.id.tv_action_login) or page.findViewById(R.id.web_view) are wrapped in explicit casts to TextView, WebView, RecyclerView and similar types. With the generic findViewById, the return type is inferred from the variable being assigned. The casts add nothing, clutter the code, and the IDE or lint probably reports them as redundant. The fix is to delete each cast where the result goes straight into a typed local, including final locals. The same cleanup applies to the home, comments, pages and person tests so the suite stays consistent.

One edge case is a cast used inline, as in ((TextView) page.findViewById(R.id.tv_title)).getText(). Nothing is assigned there, so there is no target type to infer from, and I leave those casts in place. A chained call such as findFragmentByTag(tag).getView().findViewById(...) returned from a method still infers its type from the method's return type, so that cast can go too. Behaviour does not change: the compiler still inserts the cast, and a wrong view type still fails at runtime. No new test is needed. The existing tests only have to compile and pass as before.